The meeting-control tasks, such as the mute toggle, reach the launch service through an oddly named companion accessor, `ILaunch$_CC`. The build should resolve the service through the `ILaunch` interface itself, so the code compiles against the real API. The mute-success alert must still appear on the top activity.

Today `MuteToggleTask` handles the result callback of a meeting control call by logging the action and state. When the action is 1 and `ret` is 0, it shows an alert on the activity returned by `ILaunch$_CC.get().getTopActivity()`. The `$_CC` name is unclear, and the import points at that class rather than at `ILaunch`. Every other service here (`ICustomerService`, `IContact`, `IAccount`, and so on) is moving to a plain `X.get()` call, so I am doing the same sweep in this file.

I could keep a thin `ILaunch$_CC` holder around as a shim. That would leave two entry points for the same service, though. Pointing the import and the call at `ILaunch.get()` is simpler.

I still need to check that `ILaunch` really declares a static `get()` that returns the same instance. `VideoToggleTask` gets the identical change. A test should confirm that the code builds and that a successful mute, action 1 with `ret` 0, still raises the alert using string resource 2131828025.